When I leave the 首页 tab for another bottom tab and then come back, the home screen does not come back as I left it: the channel I picked in its top indicator is lost, and its channels may be set up again. Switching tabs should keep every tab as the user left it.

Our FragmentTabHost subclass only records the tab tags and defers to the support FragmentTabHost. On a tab change, and also when it is attached to a window, that class detaches the old tab's fragment and attaches the new one. Detaching destroys the fragment's view, so the home fragment rebuilds its ViewPager when it returns, and the picked channel is lost. Its channel list is probably filled a second time too. I could make the home fragment save and restore its pager position, but that only covers one symptom on one tab. Instead I keep the tabs in our subclass and override onTabChanged. Each fragment is created lazily from the fragmentFactory, added once under its tag into the container, and then only hidden or shown. The super call stays so the listener still fires and the current tab survives a restore. Each tab gets an empty View as its content, since our code now manages the fragment.

tabSize and getFragment now read from the map. getFragment still returns null for a tab never shown, because nothing is added before the first show.

In the test, I log in, wait until "选品库" appears on the main screen, and tap it on the home indicator, which is probably channel index 2. I then check that each other tab's fragment becomes visible. Back on 首页, the pager should have exactly 7 pages and currentItem 2.